The overdue screen makes three requests: payment details, overdue files, and the credit list. When any of them returns an empty body, a null body, or text that is not JSON, the reply handler throws while parsing. The progress dialog then never closes, or the screen crashes. A bad reply should not leave the user stuck. The spinner should go away quietly, and nothing else should happen. Well-formed replies should keep their current handling for each success code.

Each of the three onResponse callbacks passes the raw response string straight to new Gson().fromJson and then switches on data.getSuccess(). Gson throws a syntax exception on malformed text. For a null or empty string it returns null rather than throwing, so the switch then dereferences null. In both cases the callback fails before dismissProgressDialog runs. The existing comment above the payment-details parse already admits this.

In each callback I plan to wrap the fromJson call in a try/catch for RuntimeException, print the stack trace, and treat a failure as null. If the result is null, I call dismissProgressDialog and return early. Catching RuntimeException covers JsonSyntaxException and its relatives without listing them one by one. Pre-checking the string with TextUtils.isEmpty would not stop non-JSON bodies, so the catch is needed anyway. I am not adding a new error toast or dialog: the task only asks that the spinner go away.

The overdue-file callback declares data as final, probably because an inner class uses it later. So there I parse into a non-final local and assign it to a final variable after the null check. The switch bodies stay as they are. A test should feed each callback null, an empty string, and a non-JSON string, and check that no exception escapes and the progress dialog is dismissed. A valid body with success 1 should still show its data as before.